Several dialog handlers still compare or initialise return codes with bare numbers such as 0, 1 and 2 for YES, NO and CANCEL. Comments were added to explain these numbers. The goal is to make the meaning readable in the code itself, with no change in behaviour, so that maintainers stop misreading which answer a branch handles.

In the movement-file import of MovementDateienEin, three loops each set ret to 2 before possibly asking whether an already imported name should be imported again. The 2 is a sentinel. It equals CANCEL_OPTION, which a YES/NO confirm dialog never returns, so it means "not imported before, no question asked." Only the first loop has a comment explaining this; the other two use a bare 2. I'll initialise all three with JOptionPane.CANCEL_OPTION. The value stays the same, so every later comparison of ret behaves as before. I'll also shorten the first comment, because it no longer needs to translate the number.

The same cleanup belongs in the other dialogs. The cancel handlers that start ret at 1 should use NO_OPTION, checks against 0 should use YES_OPTION or OK_OPTION, the literal option type 0 should become YES_NO_OPTION, and the file chooser's 0 should become APPROVE_OPTION. No test can see a difference. A review should confirm that each constant has the same value as the number it replaces and is the right constant for that dialog's option type.